ViewModelStoreGetter, the lambda that supplies a dialog's ViewModelStore, is written against unclear helper types and an opaque helper call, so it is hard to read or check. It should use the standard lifecycle and Kotlin types, like its sibling lambdas.

Right now the class extends m7.g_2, holds a b7.d as `$owner$delegate`, and its `invoke` hands that delegate and the text "owner.viewModelStore" to androidx.activity.e_2.e. What that helper does is unclear from here. The text suggests it resolves the owner and reads its store, probably with a null check. FactoryGetter and CreationExtrasGetter in this package, and their app.ui counterparts, are moving to kotlin.Lazy, the Lambda base and ViewModelStoreOwner. This getter should match them so all the producers for one owner share the same shape and lazy type.

I will extend Lambda with arity 0, as before. The field and the constructor parameter become kotlin.Lazy. `invoke` casts `getValue()` to ViewModelStoreOwner and returns `getViewModelStore()`. I am calling the API directly rather than keeping the helper, so the behaviour can be read. One edge case: any explicit null check the helper made on the store goes away. That depends on ViewModelStoreOwner's contract, and I still need to check it. The cast also fails if the lazy yields something that is not an owner. Any code that builds this getter with a b7.d must now pass a kotlin.Lazy, and I still need to look at those call sites. A test should check that the owner is resolved only when `invoke` runs, not at construction, and that `invoke` returns exactly the owner's store.